When a form has no permissions configured yet and the permission dialog is opened, the component lists are left unset instead of showing everything as visible. With no configured permissions, every component should default to visible (and enabled) so the dialog reflects the actual state.

Today initPerm returns immediately when the MetaPerm argument is null. That means the loop over tabPane's tabs never runs. Whatever per-tab initialization it does for each ListViewEx (presumably marking each item checked or unchecked from the visible and enable permissions) is skipped. Unconfigured forms therefore show no default state. The fix is to drop the early return and derive visiblePerm and enablePerm as null when perm is null. The existing loop then still walks every tab.

This only works if the code further down treats a null visiblePerm or enablePerm as "nothing restricted". That is, it should treat every component as visible and enabled rather than dereferencing it. I still need to check every use of those two variables in the loop and add null guards where they are missing. A test should open the dialog with a null MetaPerm and assert that every item in each list is checked, and that no NullPointerException is thrown.